The binding for layout_prepayment_success_note carries the name OrderSummaryBinding, and its base class is OrderSummaryBindingBase, which does not match the layout. Rename both to follow the layout, so that the mapper, the including SummaryCardBinding and the layout's own binding all agree.

Right now DataBinderMapperImpl returns a new OrderSummaryBinding when the LAYOUT_LAYOUTPREPAYMENTSUCCESSNOTE case sees the tag "layout/layout_prepayment_success_note_0". That works, but the name hides which layout the class binds. SummaryCardBinding also types its included summaryInfo field and constructor parameter as OrderSummaryBindingBase. I am moving the concrete class to PrepaymentSuccessNoteBindingImpl and the abstract base to PrepaymentSuccessNoteBinding, the usual Impl/base pairing in data binding. In this file the mapper needs its import switched and the case changed to construct the new class. The tag check and the exception message stay the same.

The class body must stay identical apart from its name. Its comments warn that the private constructor's arguments follow the base constructor's order, not the view index, and that a wrong index still compiles. Renaming is all I do here. Any remaining references to the old names in the other files still need a look. A test should inflate layout_prepayment_success_note and check that the mapper returns a PrepaymentSuccessNoteBindingImpl whose views resolve to the right ids.